The code uses its own coroutine types, `Continuation2` and `Context3`, where it should use the standard Kotlin coroutine types. That keeps it from interoperating directly with `kotlin.coroutines` APIs. In this file, the notification callbacks and the custom-notification rendering path should accept and pass along the standard `CoroutineContext` and `Continuation`. The rest of the project is moving to those types at the same time.

In `NotificationFunction`, branches 1 and 2 of the invoke switch cast their third argument to `Context3`. They then hand it, together with the value, to `CoroutineHost.resumeEach` through `CallbackInvoker.call`. Branch 2 first unwraps the `Completed` holder. The custom-notification branch casts its third argument to `Continuation2` before it reads the state's name, createdAt and props. The project is replacing these types with `kotlin.coroutines.CoroutineContext` and `kotlin.coroutines.Continuation`. Classes like `ResumableContinuation` and `SuspendResultChecker` now take the standard types and extend `ContinuationImpl`. That means values arriving here will be standard objects, and casts to the old types would fail at runtime. So I retype those three local casts and import the two standard types. I leave the logic as it is.

I could keep `Context3` as a thin alias or adapter, but that would leave two parallel type hierarchies. Switching to the standard types is cleaner. `CallbackInvoker.call` probably takes `Object` arguments, but I still need to check its signature and `CoroutineHost.resumeEach`. A test should call branches 1 and 2 with a real `EmptyCoroutineContext` and confirm that `resumeEach` receives both the value and the context. It should also call the notification branch with a standard `Continuation` and confirm no ClassCastException is thrown.